The in-memory device automation settings cache is a plain mutable map. It can be read and written from several coroutines at once. While a full refresh replaces the cache, a concurrent reader can see it empty or half-filled, and concurrent access can corrupt the map. A reader should always see either the old settings or the new ones, never a partial state.

Right now devicesSettings is a non-thread-safe mutableMapOf. saveAllDevicesSettings clears it and then calls putAll. Between those two steps a reader calling getRevision, or any other lookup in the class, sees no entry for a device and probably gets the -1 revision default. That could trigger needless work or wrong decisions. Because the map is unsynchronized, concurrent per-device writes and reads are also unsafe.

I could wrap everything in a Mutex, but that serializes every read. Instead I'll make the field a @Volatile var holding a ConcurrentHashMap. The bulk save builds a fresh ConcurrentHashMap from the incoming map and swaps the reference in one assignment. Readers then see either the whole old map or the whole new one, and single-entry operations stay thread-safe. One edge case stays: a per-device write racing with a bulk swap can land in the old map and be lost. I accept that for a full replace. ConcurrentHashMap also rejects null keys and values, so I still need to check the other methods don't store nulls. A test should run concurrent readers during repeated saveAllDevicesSettings calls and assert they never see a missing entry for a device present in both the old and new maps.